Opening a lucky chest misbehaves in several ways. A click on a chest that is not in the player's inventory still takes a key and runs the draw. A plain chest clicked while a chest name is configured makes the handler fail instead of leaving the click alone. A full inventory silently loses the reward. Every reward is a single item, and a reward with no custom name set breaks. A draw should happen only when a chest is really taken, quantities should be configurable, and an item that does not fit should land at the player's feet.

Today the click handler has two branches: one for a named chest when chestname is not NOTHING, and one for a chest without item meta. The named branch compares names by calling getDisplayName() on the clicked item's meta and then calling equals on the result. A plain chest has no display name, so that call operates on nothing and the handler fails. I want the configured string on the left, so a chest with no name simply does not match and the click is not cancelled.

Both branches then call removeItem for the chest and for the key, but they ignore what removeItem returns. The key is guarded earlier by containsAtLeast, but the chest is never checked, so an event whose current item is a chest the player does not hold still consumes a key and starts the countdown. removeItem already returns the stacks it could not take. If that map is not empty, I return before touching the key. I prefer this to adding a second containsAtLeast for the chest, because the removal is the real test and checking it avoids a separate lookup that could disagree. The event is already cancelled by then, so an early return leaves the click blocked and gives no draw.

On the reward side, the stack is built with a fixed amount of 1. I will read rewards.<n>.ItemQuantity with a default of "1" and parse it as an integer, so existing configs keep single items. How a value that is not a number in that field should be handled probably still needs a look. SetItemName is read with no default, so a reward without that key passes a missing string into translateAlternateColorCodes. Giving it the default "NOTHING" sends it into the existing branch that leaves the item's own name, and the null and empty checks after it stay as they are.

addItem returns what did not fit, and today that is lost. Now that a stack can be larger than one, this matters more. I will loop over the returned values and drop each one at the player's location with the world's dropItem. Dropping beats refusing the draw, because the chest and key are already gone at that point. The reward is still given before any fireworks.

Both branches need the same edits: the removeItem guard, the quantity, the SetItemName default and the drop. They duplicate the draw code, and I will keep them in step rather than merge them here. Alongside this, the command path needs its quantity argument checked as digits, and a config that fails to load should disable the plugin instead of carrying on with a half-read config.

Tests should pin down three behaviours. First, a shift-click on a plain chest while a chest name is configured reports the click as not cancelled. Second, firing an InventoryClickEvent for a chest the player does not hold produces no countdown or reward messages over 80 ticks. Third, after a real open with the inventory filled with dirt, the drawn sword shows up as a drop at the player's location rather than disappearing.